When a downloaded level archive is damaged and cannot be unpacked, the app still deletes it and counts the level as downloaded. It then moves on to the next download as if nothing went wrong, so the missing content is never fetched again. The archive should still be removed after a failed extraction, but the level counter should only advance when extraction actually succeeded. The extraction step should also stop leaving the archive file open.

Right now `doInBackground` opens a `ZipFile`, walks its entries through `unzipEntry` and never closes it. A second pass then runs through `UnzipUtil`. In `onPostExecute`, only the result of `Util.deleteFile(zipFileLocation)` decides whether to bump `KEY_LEVEL_TO_DOWNLOAD` and maybe call `caller.nextDownload(0)`. The Boolean `b` that the background work returns is ignored. A corrupt archive, for example one full of zero bytes that probably makes `new ZipFile` throw so the task returns false, is therefore counted as a finished level.

I'll require both conditions: the delete and `b`. The delete goes first in the `&&`, so it still runs every time, and a bad archive is always dropped instead of sitting there to fail again. I'll wrap the entry loop in try/finally so `zipFile.close()` always runs. An open handle is a leak, and it could also get in the way of deleting the file afterwards. While I'm here, I'll add a `caller != null` guard before `nextDownload`, because the task can be built in a way where there is no caller to notify. That guard sits alongside the background-download and `MainManu.isHomeAlive` checks.

A test should write a zero-filled `birds.zip`, run the task on it and then check two things: the file is gone, and the shared preferences have no `KEY_LEVEL_TO_DOWNLOAD` entry at all. A second test should cover a normal download served without a content length. It should check that the archive is still unpacked into `birdsMp3` and that `BirdsActivity` opens, so the stricter success check doesn't break the normal path.